The customer message screen reads poorly because of its local names. The date picker helper takes a boolean called `b` and a minimum date called `minData`. The list request takes a boolean called `d` and holds the two date fields in `text1` and `text2`. A reader has to trace every call to learn that `b` means "this is the start date", that `d` means "refresh from page one", and that the texts are the start and end dates. I want these renamed to say what they mean, with behaviour exactly unchanged, so the paging and date filter logic can be followed at a glance.

The fragment has two private helpers. `showDataPicker` opens a date picker and writes the picked date into `start_time_et` when its first flag is true, and into `end_time_et` otherwise. `requestCustomerConsultList` either resets `page` to 1 or increments it, depending on its flag. It sends the two date texts as `startDate` and `endDate`. On success it clears `data` only when the flag is true. On failure it decrements `page` when the flag is false. Each of these behaviours except sending the dates hangs on a one-letter name, `b` or `d`. The nearby comments have to explain them, such as "True restarts at page 1". The date strings are `text1` and `text2`, and the minimum date parameter is misspelled `minData` next to `maxDate`.

My plan is purely local renaming. The flags become `isStart` and `isRefresh`, the parameter becomes `minDate`, and the texts become `startDate` and `endDate`, matching the form keys they feed. I could have replaced the booleans with an enum or split each function into two, but that touches every caller. A descriptive name already removes the ambiguity, and it keeps all call sites compiling without edits, since Kotlin callers here pass the flags positionally. Probably none use named arguments, but I'll grep to confirm. Every use of `d` has to change together: the page branch, the clear-on-refresh check inside `success`, and the `page--` rollback inside `fail`. Missing one would either break compilation or, if some outer `d` were in scope, silently change behaviour. So I'll check that no lambda shadows these names.

The same cleanup fits in `InformationActivity`. There I rename the `l, d` lambda parameters to `position, count`, use `Color.WHITE` instead of `-1`, which is the same value, and reword the granularity comment. No behaviour changes, so existing tests should pass untouched. The paging rule is still worth pinning down: refresh sets page 1, load-more increments, and a failed load-more restores the prior page.